Themed screens break when a colour is missing from the theme. When no theme is loaded, or a colour field such as the gray text, global text, cell background or nav colours is null, the sport list adapter and several activities, including the Strava result screen and the sport and notification managers, try to parse the missing value and can crash. When a colour is an empty string, views get a wrong colour instead of white. A missing or empty colour should fall back to plain white everywhere, so a partial or absent theme never crashes and always looks right.

Each themed view follows the same pattern. It reads a string from `themeColors` (or `getThemeColor()`), which is null if the bean itself is null. It tests `areEqual(value, "") && TextUtils.isEmpty(value)` and then picks either `R.color.white` or `Color.parseColor(value)`. Both halves of that expression are wrong.

The condition first. `TextUtils.isEmpty` is true for null and for "", but `areEqual(null, "")` is false. With `&&`, only the exact empty string takes the fallback. A null string, which is the common case when no theme is set, goes to `Color.parseColor(null)` and probably throws. The intent is plainly "empty or missing", so the operator needs to be `||`. The `areEqual` half is then redundant, because `isEmpty` already covers "". I'll keep it anyway so every site changes the same way and the edit stays mechanical across many files.

Then the fallback value. `R.color.white` is a resource id, not a colour. Passing it to `setTextColor`, `setBackgroundColor` or `setColorFilter` treats the id's bits as ARGB, so the "white" fallback is really whatever colour that integer encodes. I could resolve the resource through a context. But these call sites want opaque white, and `Color.WHITE` is already a colour int, needs no context, and works the same in an adapter and in an activity. So I'll use `Color.WHITE`.

The Strava result screen has a variant for its continue button. There `useDefaultColor` is set to false when `!areEqual(x, "") || !isEmpty(x)` holds. By De Morgan that is the negation of the old buggy `&&` check, so it keeps the default only for "". The right negation of the new condition is `!areEqual && !isEmpty`. That makes the default stick for both null and "", and its comment needs updating too. I also need to update the comments in this adapter and in the notification manager that say only an empty string falls back. The same expression appears in more places than these three files, so I'll search the project for `? R.color.white : Color.parseColor` and fix every occurrence, not just the ones I know about.

On edge cases: a null theme bean, a non-null bean with a null field, and an empty field all should now land on white. A string that is present but not a colour `Color.parseColor` accepts, such as the literal "#RRGGBB" the adapter comment mentions or one made only of whitespace, still reaches `parseColor` and still throws. Handling malformed values is a separate question that this fix does not settle, and the existing comment still describes it correctly. Valid strings behave exactly as before.

For tests, I'd bind the adapter and the themed activities with themeColors null, with fields null, and with fields "", and assert that no exception is thrown. I'd also assert the colour that is actually applied equals 0xFFFFFFFF, not the numeric value of `R.color.white`, because that second check is what catches the resource-id mistake. A case with a valid string like "#FF0000" should confirm the parsed colour still comes through. For the Strava continue button, null and "" should both give white.